When a reader leaves a book and confirms "add to shelf" in the exit dialog, the book is not reliably shelved. It may not be saved together with the reading record, and it may not reach the server. The confirmed add should behave exactly like the automatic add: the book is stored locally with its progress and is synced to the server.

Today the positive button of the add-to-shelf dialog calls mBook.addToBookshelf(true) on the activity's own mBook. The reading record, though, is saved from the page loader's book, mTxtPageLoader.book, which saveRecord stores. That is probably a different instance from mBook, so the shelf flag gets set on an object the record path never persists. The call also looks local only, so nothing tells the server. The automatic add-to-shelf path goes through the repository, and that is the behaviour this dialog should match.

So I'll call viewModel.bookRepository.addToShelf(mTxtPageLoader.book), which shelves the same object saveRecord writes and syncs it remotely in one step. The stat event after it stays as it is. I still need to check that addToShelf really does the server sync and that bookRepository is reachable from the activity. A test should confirm that after confirming the dialog, the loader's book is persisted as on-shelf with its progress and a server add is issued.